In MoreNewFragment, two local names are unclear. The play status read from the session is held in a variable named like a getter, getPlayStatus, and the review-flow completion callback names its parameter task1. Both should get names that say what they hold, so the code reads more clearly. Behaviour must not change.

In the fragment's setup, I read the phone and the play status from sessionManager. The play status goes into a local called getPlayStatus. That reads like a method call, and it is easy to mistake for sessionManager's own getPlayStatus(). The local is then compared with 1: any value other than 1 keeps the "Subscribe to enjoy more videos" prompt. Further down, the launchReviewFlow completion listener takes a parameter task1. The "1" only separates it from an outer task, probably the one that delivered reviewInfo, and it says nothing about what the value is. I'll rename the local to playStatus and the lambda parameter to flowTask, since it is the task returned by the flow.

This is a pure rename, so the scope is small. Every use of each name needs updating. For playStatus that means the `!= 1` check. For flowTask it means the log line that reads its result. I considered using `it` in the completion lambda, as the failure listener does, but a named parameter is clearer next to the outer task. The comparison, the strings and the logging all stay exactly as they are. No test needs to change. A compile and a quick check that the guest/subscribed header and the review logging still behave the same are enough.